Several static methods on TalkDAOFactory have names that do not match what they do. That misleads anyone reading call sites in the talk service, the talk room fragment and the file sender service. The method that fetches a member's info in a room is named as if it fetched a message. The method that returns a room's read offsets is called a room detail. The one that stores a member says "message". The anonymous-member bulk insert reads as a message list. The notice update is named as if it set read-only. Rename these so each name describes its behavior, with no change in what they do.

Each of these methods is a thin synchronized wrapper, and its name contradicts its body. getMessageInfoInRoom returns dao.getMemberInfo(roomId, userId) as an OrgMember. getRoomDetail returns dao.getTalkReadOffset(roomId), which callers feed into updateUnreadIdList. addMemberMessage takes an OrgMember and skips ids of 0 or below. insertMessageList writes a list of OrgMember for a room inside a transaction. updateRoomReadOnly sets room.senderId and is what the fragment calls after folding the notice. The bodies are fine; only the names mislead. The new names are getMemberInfoInRoom, getReadOffsets, addMemberInfo, insertAnonymousMembers and updateRoomNotice.

I am renaming rather than adding correctly named aliases next to the old ones, because the old names would keep inviting misuse. There is already a getMemberInfo(roomId, userId) that just delegates to getMessageInfoInRoom. I keep that wrapper and point it at getMemberInfoInRoom. Removing it would widen the change, and whether it can be folded away is a separate question. Behavior, synchronization and thrown DaoExceptions stay identical, including the documented quirks of the anonymous insert: it returns false on every path, and a null list commits an empty transaction. Those quirks deserve their own look later, not in a rename.

Every caller has to move in the same change, or the build breaks. That covers BaseTalkService, TalkRoomFragment, FileSenderService and any others a project-wide search finds. Comments that mention the old names, such as the one about storing anonymous members per room, need updating too. No new test logic is needed. Compiling all callers is the main check, and existing DAO tests should pass unchanged.